The two composition locals in EmbeddedScreenKt carry names that don't match how they are used. One holds the edge-to-edge flag and the other holds content padding, yet they are called disabledDefault and zeroInsetsDefault, which only describe their defaults. Every consumer has to import them under an alias, and different files use different aliases. That makes the code hard to search and easy to misread. The locals should be exposed under names that say what they mean, so callers can import them directly and consistently.

EmbeddedScreenKt declares two static composition locals. One is a Boolean local whose default lambda returns false. The other is a PaddingValues local whose default lambda returns PaddingValues(0, 0). Each has a matching getter. Their field names, disabledDefault and zeroInsetsDefault, name the default value and not the purpose. So the Kotlin consumers rename them on import. One file imports them as EdgeToEdgeLocal and LocalContentPadding. The web view file imports the padding local as contentPaddingLocal. The same local ends up with two names across the codebase.

I want to rename the declarations themselves to EdgeToEdgeLocal and LocalContentPadding, the names the first consumer already uses. That consumer then just drops its aliases. I prefer this to fixing only the aliases, because aliases would keep the naming spread across call sites. The rename covers the fields, their default lambdas, and the getters, which become getEdgeToEdgeLocal and getLocalContentPadding. The default values stay as they are: false, and zero padding from JavaCompose.PaddingValues(0.0f, 0.0f). The doc comment on the padding local names its default lambda, so that reference needs updating. The Boolean local's comment doesn't name anything that changes.

Consumers also need updating. The aliased imports go away, and AppWebView reads LocalContentPadding.current where it currently reads contentPaddingLocal.current for the top and bottom padding. Anything else that refers to the old names, or to getDisabledDefault and getZeroInsetsDefault, still needs a check across the project. Behavior shouldn't change, so a test only needs to pin down the defaults: with no provider, the edge-to-edge local reads false and the padding local reads zero top and bottom padding.